The navigation drawer fragment can crash. If the app list request finishes after the fragment has been detached, its response runs against views that are already gone. It also crashes when no action bar is available while it configures one. Both cases should be handled quietly, without crashing.

Right now onDetach only clears callbacks. An in-flight request tagged "REQ_APP_LIST" in requestQueue keeps running, and when its response arrives it touches the fragment's old views. Nulling the views in the listener would spread checks across the callback. The simpler fix is to cancel every request with that tag in onDetach, so no response is delivered afterwards. requestQueue may never have been created, so I guard it against null before calling cancelAll. I should still check that every list request actually carries that exact tag, because an untagged request would slip through.

configureActionBar calls getActionBarOrNull, and the name says it can return null. The method then calls setNavigationMode and the other setters on the result right away. When the result is null I return early and skip configuration. Tests should cover detaching with a pending list request (no view access afterwards) and configuring with no action bar (no exception).